The tip-add screen takes its page info from the fragment arguments but stores it by assigning the view model's property directly. It should go through the view model's own entry point, so any state tied to the page info is set up as well.

Inside the block that sets up the view model, the fragment reads a DeliveryTipPageInfo from its arguments, using the typed getParcelable on SDK 33 and up and the older cast otherwise, and assigns it straight to pageInfo. It then reads pageInfo?.buildingInfo?.buildingAddress to fill buildingAddress. The view model probably offers setPageInfo as the intended way to set this value, perhaps with a restricted setter or extra work done when it is set, so writing the property directly skips that. I still need to check what setPageInfo does to be sure.

I'll keep the argument parsing as it is and only pass the parsed value to setPageInfo instead of assigning it. Missing arguments or a failed cast still give null, and setPageInfo must accept that. The buildingAddress line right after still reads pageInfo, so the getter has to return the new value at once. A test should check that after the fragment is created, pageInfo matches the argument and buildingAddress comes from its building info, or is empty when none is passed.